The test comments in MainActivityExitTest begin with labels like "J2:" and "J3:". These codes point to a numbered job list that readers of the tests don't have, so they only add noise. The comments should just say what each test checks, in the same way as the other test classes.

The two tests in MainActivityExitTest carry comments that open with "J2:" and "J3:". The first covers the privacy dialog on first start. The second covers the first back press, which shows a hint and keeps the screen. The rest of each comment already explains the behaviour, so the prefix adds nothing a reader can act on. The same J-numbering shows up in other test files, in comments, in method names like j10_… and j4…, and in class names ending in JobsTest. Those are being renamed to describe what they test, such as StatisticsFragmentTest, SettingActivityTest and CountdownActivityTest, so this file should match.

For this file the fix is small. I drop the label and capitalise the first word so each sentence still reads cleanly. The comment text, the test names and the test bodies stay as they are, so behaviour does not change. After that I should grep for any leftover "J" number references, for example in the README, which a test comment links to its start command.